When syncing CDR rows, one bad row (for example a malformed array or a failing insert or update) quietly aborts the whole batch. Every row after it is lost and nothing is logged. Each row should be stored independently, and a failing row should be recorded in the debug log without blocking the rest.

In CdrResponseHandler the try wraps the whole loop over res, and its catch is empty. If any row throws, for instance a short array causing an index error or a content resolver failure on update or insert, the loop stops there. The remaining rows of the page are silently dropped. The paging check that follows still runs, so the next page is requested as if this one succeeded. The same pattern sits in SmsSync, ContactsSync and RatesInSync, so I'm changing them all the same way.

My plan is to parse iUri once outside the loop and move the try/catch inside it, around each row. The catch logs through AppLog.debug under the "UpdateDB" tag with the exception text. Checking up front that each array is long enough would cover only one cause, while a per-row catch also covers resolver failures. A test should feed a page whose middle row is malformed and check that the rows before and after it are still written and that one log line appears.